The worry loader no longer lines up with the shared action-promise loader it extends, or with how the rest of the app reads the logged-in user. Its sibling loaders and several adapters and DAOs have moved to one common set of helper names and one source for the current user id. This class still calls the older helpers and the older user accessor. It should be brought in line so it builds against the shared base again, and so that deciding which rows the current user may delete uses the same user id as everywhere else.

WorryDataOperation extends ActionPromiseModelLoader and leans on it for most of its work. loadRoleModels builds its base SQL with buildVisitRoleSql and turns rows into models with ToModel, and loadContactModels also ends in ToModel. getVisitModels calls fillModelsFromMap. The four loadModelWith* methods start from newModel(contactId), and the two item variants then call mergeSelectItems and attachItems on the taiji candidates. loadTaijiItems reads the login user id through getAppComponent().userInfo().getUserId().

The shared base and the sibling loaders have settled on other names. VisitModelDao, which extends the same base, builds its role SQL from buildVisitSql, exposes queryContact, and already calls fillModels after loadActionPromiseMap. Across ModelItemFactory, ConceptModelLoader, VisitModelLoader, VisitAdvantageLoader, VisitModelBuilder, VisionDataOperation, CommentAdapter, PersonalProjectDao and ProjectFilterProvider, the current user is now read only through getConfigStore().getUserId(), replacing a mix of userInfo(), getUserInfo(), userManager() and getUserManager(). This class is one of the places still using the old calls, so it has to follow.

I'll switch it to buildVisitSql, queryModels, fillModels, newModelForContact, removeDuplicates and fillUpTo5, and read the user id from the config store. I could keep the old names alive as aliases in the base class, but then there would be two names for each helper, and a later change to one could miss the other. Switching the callers is cleaner. The method bodies and the control flow stay the same. The comment in loadModelWithItemsB names the helpers, so it needs the new names too.

A rename is only safe if the new helpers do what the old ones did, and I still need to check that in the base class. The name fillUpTo5 suggests a cap of five candidates, so I need to confirm attachItems had the same limit; otherwise the candidate list changes quietly. removeDuplicates has to keep the old order: selectList is filled from loadExpectItems first, and the taiji candidates are then checked against it. The role filter appends "\t and visit.visit_role in (...)", so buildVisitSql must still end in an open WHERE clause, as VisitModelDao's comment says for its copy. I also need to check that queryModels builds models from the SQL the same way ToModel did.

For the user id, deletability of taiji rows depends on the login id matching each row's userid. If the config store can return a different value from userInfo(), for example before login has finished, canDel would change. That needs a look in the app component, not an assumption. Further files are changing too, so I'll search the project for any remaining callers of the old helper names and the old user accessors before I call this done.

Tests should cover the following. getVisitModels returns the queried contacts filled from the action-promise map. loadModelWithItemsB and loadModelWithItemsL return the plain per-contact model, unchanged, when there is no B- or L-tagged solution. When a solution exists, already-selected items do not come back among the taiji candidates, and the candidate count matches what the old helpers produced. A taiji row is deletable exactly when its userid equals the id from the config store. The generated role SQL should still hold the actionpromise contact filter, with the visit id as a bare number.